The study guide screen breaks when it is recreated, for example after rotation or after the app returns from the background. If no slides were kept, restoring the screen crashes instead of showing content. Some progress and page information is also lost across recreation. The "Term X of N" counter can report more terms than actually exist, because the slide array is sized larger than the number of entries filled in. After recreation the screen should come back with the same chapter, slide, progress and correct term count. If nothing was saved, it should fetch the content again instead of failing.

In the restore branch of the setup code, I read the call source, brand, certification, object id, list index, chapter list and count from the bundle. I then use mArray.length right away, both for the "Term … of …" text and for the length check that gates restoring the slide list. Nothing there handles mArray being null. When the activity comes back without slides in memory, which probably happens after process death, that line throws. The fields mCompleted, mTotalPage and mPojo are never written in onSaveInstanceState, so after recreation they are back at their defaults, even though other parts of the screen probably rely on them for progress and paging.

My fix is a null guard on mArray in the restore path. When mArray is null, I fetch the content again rather than showing an empty screen. The code already has two retry entry points. I pick retry_forStudyGuideContent when mCallFrom is greater than 1 and retry_forStudyGuideList otherwise. This mirrors how I read the call-source split elsewhere, though I still need to confirm the two paths map to those values. The counter text is set only when mArray exists. The slide-list block now checks mArray != null && mArray.length > 0, so the null case skips it. I considered serializing mArray itself. Re-requesting is simpler and reuses the normal loading flow, so the screen gets filled the same way as on first launch.

I also persist mCompleted with putInt, and mTotalPage and mPojo with putSerializable, and read them back in the restore path. mTotalPage is a Double that goes through the serializable path, so a missing key gives null. I should check that Pojo_StudyGuides and everything it holds implements Serializable, or saving the state will throw.

Separately, the parsing loop fills mArray up to pos but leaves the array at its allocated size. Any trailing slots stay empty and inflate mArray.length. After the loop I trim it with Arrays.copyOf(mArray, pos), which needs the java.util.Arrays import. If an exception hits mid-loop, the catch skips the trim. Tests should check three things: recreation with a null mArray triggers the right retry without crashing, the restored count and progress fields match the saved ones, and the term total equals the number of parsed entries.